Elevator names coming back from the status queries still show stray "@" or "$" marker characters in some places. A name that starts with one of these characters keeps it, and names in the fault and offline lists are never cleaned at all. Every displayed elevator name should be free of both characters, wherever the marker sits and whichever list the name comes from.

In ShowElevDao, the first result loop strips "@" and "$" from elevname only when indexOf returns a value greater than 0. That misses the case where the marker is the very first character, because indexOf then returns 0. The fix is to test for >= 0. I could call replace unconditionally, since replace is a no-op when the character is absent, but keeping the guard with the corrected bound leaves the structure unchanged and matches the sibling ShowElevDao, which has the same bug. A null elevname would still throw here, just as it does today, so I am not changing that. The rs2 and rs3 loops append rs2/rs3 getString("elevname") to elevStatus with only trim() and no stripping at all. So I chain replace("@", "").replace("$", "") before trim() in both, in this file and the other ShowElevDao alike.

A test should cover names with a leading "@" or "$", names with the marker in the middle, names with several markers, and a plain name. It should check each of them through all three result sets. The "," and ";" separators in elevStatus must come out unchanged.